The terms-and-conditions cursor still reads property ids through a single-letter field, c, and passes the native cursor handle as b. That makes the put path hard to read and out of step with the sibling cursors, which are being moved to descriptive names. The index constants and the collect call here should use the same readable property-id and cursor-handle names, with no change in behaviour.

Today TermsConditionsEntityCursor builds its five index constants, termsCodeIndex through activeIndex, from the c field of each TermsConditionsEntityInfo property. Its put passes this.b as the handle to collect313311, with flag 3, the three string slots (the fourth set to 0/null), position in a long slot and active as 1 or 0. The names c and b say nothing about what they hold. The cursors being cleaned up alongside this one now use the property's id and this.cursor for the same roles, so keeping the old single-letter reads here leaves this class inconsistent. It probably stops compiling if those fields are renamed in the base types.

I only swap names: .c becomes .id on every property reference, and this.b becomes this.cursor in the collect call. Slot order, flag value, the null fourth string and the boolean-to-long mapping stay exactly as they are. I am not restructuring the call or adding helpers, because the goal is a readable rename with no change in behaviour. I still need to check that the property type really exposes an id field and that Cursor exposes cursor, not just the sibling files. A round-trip test should pin this down: put an entity with all fields set and with some strings null, read it back, and compare position, active and the three strings against what was written.